In the main fragment's type list, an item with a null or empty icon can keep the image of a recycled row or finish an earlier request. It ends up showing another category's icon. Such items should show the standard placeholder image so the list never shows a wrong icon.

Today onBindViewHolder in Fragment_Main_Type_Adapter only touches fragmentMainTypeImgIv when the icon string is non-empty. In that case Glide loads the URL, with backslashes replaced by "//" and zhanwei as the placeholder. When the icon is null or empty, nothing happens to the view. The comment already admits this: the view is left as it was. Because RecyclerView reuses holders, a row bound earlier with a real icon keeps that bitmap. Worse, a Glide request started for the earlier item may still be in flight and land later on the new row.

I'm adding an else branch that first calls Glide.clear on the image view, to cancel any pending request tied to it. Then it sets R.drawable.zhanwei directly. Setting only the resource would not be enough, because a late Glide callback could still overwrite it. Only clearing the request would leave whatever drawable is already there. The comment should change to say empty icons show the placeholder. To test this, bind a holder to an item with an icon, rebind it to one with an empty icon, and check that the view ends with zhanwei even after the first load would have finished.